The star work screen can crash when the star detail data arrives empty. Right now the observer reads the cover, counts, title and description with no check, so a null detail breaks the page. The screen should ignore an empty result and stay up. Its refresh header and description text should also work with the APIs the shared components currently expose, so the screen builds and behaves as before.

In `WorkStarActivity`, the observer on `starViewModel.starDetailLiveData` stores the result in `starDetail`. It then goes straight to `res.cover`, `res.astro` and the like to fill the cover, star count, title and description. The live data probably emits a nullable value now, or can emit null on a failed load. When it does, that code throws. I'll keep the assignment to `starDetail` so the field reflects the latest value, including null, and then return from the observer early when `res` is null. That mirrors the guard `ThoughtDetailActivity` adds on its detail observer. The alternative is to sprinkle safe calls through the whole block, but that would leave the UI half-populated with blank fields, so I'm not doing it.

The same screen uses property-style access, `refreshHeader =` and `tvDesc.content =`. That probably no longer compiles against the refresh layout and the expandable text view as they are now. I'll switch to the explicit `setRefreshHeader` and `setContent` calls, with the header call matching `SeekSpotCommentListActivity`.

A test should emit null into `starDetailLiveData` and check that the activity doesn't crash and that `starDetail` becomes null. A second test should emit a valid detail and check that the title and description still render, and that the description is hidden when blank.